When the platform coupon screen confirms a selection for catering type 4, it hands the coupons to the event bus through an unclear single-letter method, `d`. The same pattern appears in other screens. That call should use the event bus's named `post` so the selection reaches its subscribers and the code reads clearly.

In PlatformCouponActivity there are two confirm paths, the button handler and the dialog's onConfirm. When cateringType is 4, both wrap the chosen coupons in a CouponListHolder with 0 and call `EventBus.getDefault().d(...)`. Every other type returns the coupons as an activity result under the "data" extra. The letter `d` tells a reader nothing, and it probably does not resolve against the EventBus API the rest of the project builds with. The fix is to call `post` in both places. I keep the holder contents, the 0 code and the branching exactly as they are. Code 0 marks the platform source and the merchant screen sends 1, so subscribers rely on that value.

I am not adding a helper. Each call site just becomes the library's own method, and the same rename is going through MerchantCouponActivity, RedirectHandler, the register and refund screens, and others. A test should confirm that with cateringType 4 either confirm path delivers one CouponListHolder with code 0 to a subscriber, and that other types still set the result.